Inventory detail uploads sometimes record their count update against the wrong task. The upload runs asynchronously. By the time it succeeds, the shared taskid may already point at another task, so the follow-up count update goes to that other task. A failed upload also leaves the waiting state set, and background syncing can stall after that. The count update should always belong to the task that was uploaded. A non-success result should release the waiting state. Null checks on parsed replies should not fail on a null result.

Operation runs the periodic sync. MyState set to 1 means an inventory upload is waiting for its count update, and only the callbacks of UpdateDetailUpCount and UpdateDetailOver reset it to 0. UpInventoryDetails posts the selected rows. In its response callback it calls UpdateDetailUpCount(max), and that method reads the taskid field at the moment it runs. While the request is in flight, Operation can move taskid to another task, so the count goes to whichever task is current. Also, when ResultCode is not "1" nothing ever resets MyState, so the sync probably waits forever.

I'll capture taskid into a final local at the start of UpInventoryDetails. In the success callback, inside a block synchronized on MyThread.this, I'll write it back to taskid before calling UpdateDetailUpCount. I'll make Operation synchronized on the same monitor so that restore and read can't interleave with Operation changing taskid. I could instead pass the task id as a parameter to UpdateDetailUpCount. But that method's request code and its callers still read the field, and other code probably depends on taskid matching the task in flight, so restoring the field is the smaller change. The comment on the TaskID put needs to say the field is now set from the upload. After the success branch, any ResultCode other than "1" sets Constant.MyState to 0. If map.get("ResultCode") can be null, that check throws, which still needs a look.

Two null guards use the non-short-circuit |. With `maps == null | maps.size() == 0`, a null result still calls size and throws. I'll switch both to ||.

A test should start an upload, change taskid before the response arrives, and check that the count update carries the original task id. It should also check that a ResultCode of "0" sets MyState back to 0, and that a null parse result no longer throws.